The test setup in SearchJobTest resets the singleton stores by hand with raw java.lang.reflect code. The same hand-rolled loop appears in BackupRestoreTest. It is repetitive boilerplate that obscures what setUp is actually doing. I'd like the reset of the cached `instance` fields on MemoRecordStore, DioNoteRecordStoreHolder and SearchHistoryDb expressed in the concise, idiomatic style the Robolectric tests already use elsewhere, with behaviour unchanged.

Today setUp walks over MemoRecordStore, DioNoteRecordStoreHolder and SearchHistoryDb. For each class it looks up the declared field "instance", makes it accessible and sets it to null. That clears any cached singleton so each test starts fresh. It works, but it spends three lines of reflection plumbing per class and needs the java.lang.reflect.Field import. BackupRestoreTest repeats the identical pattern for its two stores.

Robolectric already ships ReflectionHelpers, and setStaticField(Class, String, Object) does exactly this: it finds the declared static field, opens it and writes the value. Swapping it in collapses each loop body to one call, and the Field import can go. I prefer this over writing a shared test utility: the helper is already on the test classpath and needs no new code. It is also clearer than keeping raw reflection. setUp still declares throws Exception, which is harmless. The class list and the ordering relative to the ShadowEnvironment and ShadowStatFs setup stay the same. Probably the store classes still need a look to confirm each really has a static field named "instance". The existing tests should pass unchanged, which is the thing to verify.